SaveOffsetLambda, the suspend lambda that reads a LineSource and posts a SavedLineSource event carrying its offset under a fixed key, is wired to project-local types. Its base class, its continuation type (DialogWrapper), its unit value and its suspension marker all come from classes with unclear names, not from Kotlin's coroutine library. That makes it hard to read and reason about, and it will not interoperate with real coroutines. It should be a standard Kotlin suspend lambda, with the same event behaviour and the same handling of a null source.

Today SaveOffsetLambda extends r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI with arity 2 and implements cacheDrawNodelambda00. Every continuation it touches is typed as DialogWrapper. It returns datePatternAsInputFormat.INSTANCE as its unit and takes DraggableAnchorsElement.COROUTINE_SUSPENDED as its marker. invokeSuspend receives a raw Any? result and hands it to getDayOfWeek.setVisibility, which probably rethrows when the previous step failed. The real work is simple. It casts the stored argument to LineSource?, computes an offset, using 0 when the source is null, and posts SavedLineSource(key, offset) to the container.

These names do not describe what they are, and the shapes match the standard coroutine machinery exactly. The constructor takes an arity and a completion, and there are create, invokeSuspend and invoke methods. I can map each piece across. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, DialogWrapper becomes Continuation, the marker becomes COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, the unit becomes Unit, and the two-argument interface becomes Function2<Any?, Any?, Any?>. I could keep the local types and just rename them, but then the class still would not be a real suspend lambda that a coroutine builder can drive. Going to the standard library gets rid of the indirection.

SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The standard invokeSuspend signature takes a Result<Any?> rather than a raw value. So I unwrap it at the top with getOrThrow, which takes the place of the setVisibility call. A failed prior step then surfaces as an exception before any event is posted. That unwrapped result is not used afterwards. In invokeSuspendWithoutTransformCompletion, the value passed in becomes Result.success(Unit) instead of the bare unit instance.

The behaviour I must keep is the following. create still builds a fresh instance per call and stores the value as its argument, so one invocation's argument never leaks into another. An instance built straight from the constructor still sees a null argument and reports offset 0. invoke still casts p1 to LineSource? and p2 to a continuation before anything runs. A p1 that is neither null nor a LineSource fails that cast before an event goes out. The event still always carries the key fixed at construction. The branchIndex and branchSeed counter arithmetic stays as it is, and so do the existing branches that throw NullPointerException. This change is only about types.

The same conversion has to happen in the sibling classes built the same way, such as ResumeLambda, SelectionLayoutLambda5 and SuspendReadLambda, so the package stays consistent. Callers that construct these lambdas with a DialogWrapper completion, or that compare against datePatternAsInputFormat.INSTANCE, probably need updating too. I still need to search for those. Once nothing refers to the old base class and marker, they may become removable, but that needs checking as well.

A test should drive invoke with a LineSource and a real Continuation. It should assert that exactly one SavedLineSource with the construction key and the expected offset reaches the container, and that the return value is Unit. It should do the same with a null p1 and expect offset 0. It should check that a non-LineSource p1 throws ClassCastException with no event posted. Finally, calling invokeSuspend with a failed Result should rethrow that failure without posting anything.